The follow-me button layout code in DefaultNavigationView copies followMeButtonConfig into a local alias, fmConfig, that does nothing. Remove the alias and read the field directly, matching the same cleanup elsewhere. Readers then no longer wonder whether the copy matters, and on-screen placement stays exactly as it is.

Right now the margin block sets the button's gravity to bottom|end. It then assigns followMeButtonConfig to fmConfig and reads getMarginRight and getMarginBottom through that alias. A positive value is converted with dpToPx. Otherwise it falls back to WidgetStyles.STANDARD_RIGHT_PADDING or FOLLOW_ME_BOTTOM_PADDING. The alias is a plain reference copy with no null check and no snapshot purpose, so it is pure noise. I will read the field directly, as I am doing for the zoom-controls and floor-selector aliases in DefaultObtebexView. I considered keeping one alias across the whole view for brevity, but that is the pattern being removed everywhere.

Behaviour should not change. This holds as long as the field is not reassigned between the reads inside this block, which is probably the case since it is a single straight-line stretch. Existing layout tests should still pass unchanged. A test worth pinning down checks that a margin of zero or less gives the fallback margins and that positive values are converted from dp, applied only to the right and bottom.